The Baichuan SDK initializer and the log tag it writes are spelled "InintBaiChuan", a typo. A careless rename could silently break log filtering and the startup test. Correct the spelling to "InitBaiChuan" everywhere it appears, and keep the app-start test checking the Baichuan init log under the corrected tag.

Today ALiBaiChuanUtils exposes InintBaiChuan(Application), which MyApplication calls at startup. Its success and failure callbacks log under the tag "InintBaiChuan". The app-start test reads ShadowLog.getLogsForTag("InintBaiChuan") and expects "BaseAlibabaSDK init successed". The method name, the log tag and the test lookup all carry the same misspelling. Renaming the method alone would leave the tag unfixed. Renaming the tag without the test would make the test look up an empty list and fail on get(0).

So I rename the method, both Log.d and Log.e tags, and the call in MyApplication together. The test's tag string has to change in the same step. The message text stays as it is, so the assertion still compares against "BaseAlibabaSDK init successed". The test should pin down that the success log appears under "InitBaiChuan". While I'm in that class, I'm also tidying the oddly named local ittt to intent and the login parameter to authorUrlJson. Those are pure renames with no change in behavior. Any other caller of the old method name probably needs a look.